TileModel has a few names that break the naming style used elsewhere in the class. The summary field carries a leading underscore, the thumbnail width getter is spelled with an underscore before "thumbnailWidth", and a local in the subtitle logic is named storyType where the class speaks of types. These should follow the usual camelCase style so the model reads cleanly and its accessor names are predictable for callers.

Right now TileModel stores the parsed SUMMARY_KEY value in a field called _summary, and getSummary returns it. The sibling fields (time, id, newsFeedId and the rest) have no prefix, so the underscore is simply out of place. The getter get_thumbnailWidth sits next to a thumbnail height getter that already falls back to imageHeight, and its name breaks JavaBean style. In getTileSubtitle the local holding getType() is called storyType, which is an unclear name for something that is just the tile's Type. All three are plain renames and change no behaviour: the optString parsing, the nullifyIfNull handling, the fallback from thumbnailWidth to imageWidth when it is zero, and the switch cases for FACEBOOK, TWITTER and INSTAGRAM all stay as they are.

The field and the local are private to the class, so renaming them touches only this file. get_thumbnailWidth is public, so any callers elsewhere in the project probably need to move to getThumbnailWidth. I still need to search for them, because the build will break on any that remain. Anything that reads the field by name through reflection or serialization would also be affected, and that needs a look too. A test should pin down that getSummary still returns the parsed summary and that getThumbnailWidth still falls back to the image width when the thumbnail width is zero.